In the clean screen's click handling, the local holding the running selected-size total is named `t` in both the category branch and the item branch. That name says nothing about what it holds, which makes the selection arithmetic harder to read and review. It should be renamed to something descriptive, with no change in behavior.

In the node-click handler of `CleanActivity`, the branch for a `ProfessionalCategory` flips `category.isSelected` and seeds `t` from `viewModel.totalSize()`. It then walks `professionalInfoList`, adding the size of each item that goes from unselected to selected and subtracting the size of each item that goes from selected to unselected. Finally it writes `t` to `selectedSizeLive`. The `ProfessionalInfo` branch flips one item, sets the category's flag to whether all items are selected, and posts `t` plus or minus `info.size`. The logic is fine; the only issue is that `t` gives the reader no hint that it is a size total.

I'm renaming it to `sizeSum` in both branches. Each branch declares its own local inside a separate `when` arm, so the same name can be reused without clashing. I'm not folding this into a shared helper or changing the `var`/`val` split; that would go beyond a readability fix. Every use sits inside these two arms, so nothing else needs to change. Behavior is identical, so a test only needs to confirm that toggling a category or an item still posts the same values to `selectedSizeLive`.